Several app-level accessors are named for something other than what they hand out. The activity's app-lifecycle dependency comes from a method called "settings". The PIN-code preferences come from one called "location repository". The update checker comes from one called "database DAO". Every feature component (parking, gas payment, refund bill, PIN unlock and others) repeats these misleading names when it wires its activity and presenters. That makes the wiring hard to read and easy to get wrong. Each accessor should be named for what it returns, and every component should use those names. Nothing should change in what gets injected where.

Today the parking component builds the phone-verify-related presenter with `appComponent.provideLocationRepository()` in the slot for the PIN preferences. It builds `HomeScreenPresenter` with `appComponent.provideSettings()` as its first argument. In `inject(ParkingActivity)` it feeds the activity from the same odd sources: `injectAppLifecycle` gets `provideSettings()`, `injectPinCodePrefs` gets `provideLocationRepository()`, and `injectUpdateChecker` gets `provideDatabaseDao()`. The gas payment component's provider classes make the real types plain: the one returning `PinPrefs` calls `provideLocationRepository`, and the one returning `AppLifecycle` calls `provideSettings`. So the objects are correct. Only the accessor names lie about them.

I want to rename the accessors on the app component rather than add new well-named ones beside the old ones. Keeping both would leave two ways to reach the same binding, and new code could keep picking the wrong-sounding one. The new names are `provideAppLifecycle`, `providePinPrefs` and `provideUpdateStatus`. Renaming means the old names stop compiling, so every caller has to move. I am fine with that, because the compiler finds them all for me. It also means the change is wider than this one component. The gas payment, refund bill and PIN-unlock components all call the same three accessors, and the gas payment providers carry comments naming the old accessors, which need rewording. The app component's interface and its implementation probably need the declarations renamed too, and I still need to check whether any module or test calls the old names directly.

One thing to keep in mind is object identity. In the parking component, the PIN preferences reach both the presenter constructor and the activity's `injectPinCodePrefs`. The app lifecycle reaches both `HomeScreenPresenter` and `injectAppLifecycle`. The gas payment comments stress that the provider and the activity use "the same accessor". The renamed accessors must still return exactly the objects the old ones did, so those pairings keep sharing one instance. I won't change scoping or construction here. Other accessors on the same lines, such as `provideAppUpdateManager`, `provideAnalyticsPrefs` and the lazy `cryptoHelperProvider`, stay as they are.

The build is the main guard, since any missed call site fails to compile. Beyond that, a test should inject a `ParkingActivity` and check that its app lifecycle, PIN prefs and update checker are the same instances the app component returns from the renamed accessors. It should also check that the PIN prefs given to the presenter are that same instance. A similar identity check for the gas payment provider `get()` methods would confirm that the comments there still tell the truth.